The members injector for the POI filter controller declares its setter parameters with unclear short type names (c_2 for the subjects, o.a.r for the search-action stream). These no longer line up with the types the controller, the Dagger component and the filter-pop injector use, which are RxJava's PublishSubject and Observable. The setters should take those same RxJava types. That way the controller can be wired without casts or mismatched signatures, and the injection code reads the same as the rest of the filter feature.

Today each static setter in FilterControllerInjector writes its argument straight into a public field on FilterController, with no checks. The doc comment notes that the hide-filter and title subjects must be set before onAttach, because onAttach subscribes to them at once. The parameters are typed as c_2<PoiFilterType>, c_2<Boolean> and o.a.r<SearchActionData>. Those names are unclear, and they are the real source of the mismatch. FilterController now declares its fields as PublishSubject and Observable from io.reactivex. An assignment from a c_2 parameter into a PublishSubject field will not compile unless the two are the same type. Relying on that is exactly the opacity we want to remove.

The fix is to retype the five affected setters so each parameter matches its field exactly: Observable for searchActionObservable and PublishSubject for the four subjects. I could keep the old parameter types and cast inside each setter, but that hides the type relationship and forces every caller to keep using the unclear names. Matching the field types keeps the injector a plain pass-through. The class already implements dagger's MembersInjector, so that part stays as it is. Only the import of c_2 is replaced by the two RxJava imports, and the setter bodies do not change.

The callers have to move in step. DaggerFilterComponent no longer casts searchActionObservable through o.a.r, and that cast probably now uses Observable. The FilterPopMembersInjector setters for the hide and reload subjects move to PublishSubject in the same way. A test should build the component and check that the subject instances handed out by the module are the same ones stored on the controller. It should also check that an emission on hideFilterViewSubject after attach still reaches the presenter's presentFilter call.